The level 3 insult-meter tests take shortcuts. One test writes a near-full value straight into the game's insult field and kills a single grunt. The other writes a full meter before walking onto the guard. Neither shows that the meter fills the way a player fills it: by shooting unaware grunts, a fixed number of points each, stopping at the maximum. The tests should build the meter up through real takedowns, check the gain from each one and the cap, and then show that the full meter taunts the guard on his tile and is spent afterwards.

Today there are two tests. aSilentTakedownFillsTheInsultMeter walks to tile 6 and sets GAME.insult to FULL_INSULT minus 2. It fires until the tile-9 grunt's health is 0, then checks that the meter is exactly full and that the HUD bar's pixel count is (40 - 2) * (6 - 2). aFullInsultMeterTauntsTheGuardOnHisTile plays the scene that empties the meter and shoots the patrolling grunt. It walks to 16 to confirm there is no taunt, then steps back to 15 and forces insult to FULL_INSULT before walking onto the guard. Both tests seed the meter by hand, so the accumulation rule itself goes untested: how much one takedown adds, and that it clamps.

Level 3 has four unpatrolled grunts on plane 4, at tiles 12 to 15. Shooting them one after another fills the meter naturally. That lets me fold both tests into one scenario. The scene empties the meter. I shoot the patrol, which removes the grunt whose hit would redirect the taunt. I check there is no taunt at 16 while the meter isn't full. Then I fill the meter with the four grunts and return to plane 5 for the guard. Merging the tests is better than keeping two that each poke the field. The second test needs a full meter anyway, and reaching it through play is the real precondition.

For each grunt I record the meter first and assert it equals min(FULL_INSULT, before + 3) afterwards. That pins down the 3-points-per-grunt rule and the cap. The last step may overflow, depending on FULL_INSULT. After the loop I assert the meter is exactly full and keep the HUD bar check after a short sleep. If FULL_INSULT turns out to need more than four grunts, the "full, and no more" assertion will say so plainly. I'll confirm the value while writing this.

Positioning matters. I walk to 9 and then 10, so Max faces the grunts from outside a kick's reach. Then I change plane up to 4, shoot, and change plane down to 5 before walking onto 16. The old step back to tile 15 goes away, because the walk onto 16 now comes from the plane-4 detour. The comment about a hit during a full meter should say "alerted grunt", since the grunts that matter are the patrolling kind, not guards.

Helpers need adjusting. grunt() currently matches WEAK_ENEMY at tile 9 only. I'll generalise it to grunt(tile, plane) with a plane check, because plane 4 and plane 5 can share tile numbers. grunt() keeps its meaning as grunt(9, 5) for the other tests that still use it. Looking up the patrol with character(WEAK_ENEMY) probably works only by list order. A patrol() helper that finds the WEAK_ENEMY with non-null wayPoints is explicit about which grunt is meant. A small insult() accessor tidies the repeated field reads.

The merged test should pin down these points. There is no taunt at tile 16 with a partial meter. Each unaware grunt falls to one shot and adds 3, clamped. The meter ends exactly at FULL_INSULT and the HUD bar is full. Walking onto the guard's tile makes him the currentPlaceable. He leaves once play resumes, and the meter returns to 0.